Tapping a link inside the scan web view crashes the app if no installed app can open that link, for example an unusual URL scheme on a device without a matching handler. A tap like that should do nothing quietly instead of bringing the app down.

ScanWebView's client overrides both shouldOverrideUrlLoading variants, the WebResourceRequest one and the older String one. Each fires an ACTION_VIEW intent for the URL through context.startActivity and returns true, so the view never loads the link itself. startActivity throws ActivityNotFoundException when nothing resolves the intent. That exception is uncaught, so any link with a scheme no app handles takes down the whole process.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and ignore it. Both overrides still return true in every case, so the view keeps refusing to navigate even when nothing opens the link. I could check resolveActivity before starting, but that can be affected by package-visibility rules on newer Android versions, so catching the exception is simpler and more reliable. Both overrides need the guard because older platforms call the String variant. A test should tap a link with an unhandled scheme and confirm there is no crash, and that ordinary links still open externally.